The playback reset continuation in app.ui4 still refers to Compose runtime state through opaque short names. Its two state fields and constructor parameters use o2.b1_2 and o2.g1_2, the repository lookup is an o2.s2_2, and the counter is driven through bare i() and h() calls. Nobody can tell at a glance what these are or what the code does to them. The rest of the UI code is being moved onto the real Compose runtime types, so this class should speak the same vocabulary and keep exactly the same behavior.

Today PlaybackResetContinuation holds a pageState of type o2.b1_2 and a pageCounter of type o2.g1_2. It has two constructors that differ only in argument order: one sets label 0 and the other sets label 1. In the label-0 branch, when shouldReset is true, it reads MediaComposables.repositoryLocal into an o2.s2_2 local. If pageState holds a status other than null or DownloadStatus.MISSING, it sets the state to null and bumps the counter through i(h() + 1). In the label-1 branch it calls the qh.a_2 stored in pageState when the counter's h() equals 4. Code like this only makes sense if you already know that b1_2 is a mutable state, g1_2 is an int state, and h and i are the getter and setter.

The other files in this migration already show the mapping. In MediaComposables, repositoryLocal becomes a ProvidableCompositionLocal. In DocumentSyncCoroutine, o2.b1_2 becomes MutableState, o2.g1_2 becomes MutableIntState, and pending.i(pending.h() + 1) becomes setIntValue(getIntValue() + 1). I'll apply the same substitution here: retype the two fields and all four constructor parameter slots, retype the repositoryLocal local, and rewrite the counter calls to getIntValue and setIntValue. An alternative would be to leave the types alone and only add comments, but that would leave this class out of step with its callers. The callers are about to pass MutableState and MutableIntState instances, so the types have to match for the code to compile.

The overload pair needs care. The constructors are told apart only by the order of the state and counter parameters. After the rename they are still (boolean, MutableState, MutableIntState, c) and (boolean, MutableIntState, MutableState, c), so overload resolution stays unambiguous, and each still assigns its own label. The null and MISSING check, the increment by exactly one, the comparison with 4, and the cast of pageState to qh.a_2 all stay as they are. The repositoryLocal read is still unused apart from the assignment, and I'm not touching it. Whoever constructs this continuation must now pass the runtime types, so those call sites probably need the same retyping. I'll check each one.

A test should pin down the label-0 behavior: a non-MISSING status is cleared and the counter goes from 2 to 3, while null or MISSING leaves both unchanged. For label 1, it should check that the callback runs only when the counter is 4. It should also construct both overloads and confirm each sets the right label.